The CYB (ChiNext) after-hours fixed-price buy/sell screen misbehaves in several ways. When it is opened for the margin-trading account, it can load the ordinary stock holders, because the trade type passed in the arguments is not applied before holders are chosen. After a confirmation dialog for an order is dismissed or cancelled, the progress bar stays visible and the commit button stays disabled, so the user cannot resubmit. If the account has no holders, picking a stock crashes. After a refresh, stale current-entrust data lingers. All of these should behave correctly.

Right now the setup method builds the presenters and then branches on tradeType == 1104 to choose between the margin (rzrqAccountInfo) and ordinary (stockAccountInfo) holder lists. Only after that does it call readArguments, and readArguments pulls only list_id out of the bundle. So if the fragment is restored from its arguments, or tradeType is only carried in the bundle, the holder choice uses whatever default the field holds. I want readArguments to run before the holder branch and to also read "trade_type" from the bundle, using the current field value as the fallback so the path where newInstance sets the field directly keeps working. The javadoc on newInstance has to say that readArguments reads both keys now.

The two dialog paths around line 960 and 980 only dismiss the dialog in onConfirm. Presumably the submit flow sets mpb visible and disables mBtnCommit before showing them, and nothing turns those back. I'll hide mpb and re-enable mBtnCommit in both onConfirm callbacks. In the second dialog the onCancel opens the stock detail, and it should restore the button and progress as well before doing that. I'd rather reset state at each exit point than rely on some later callback that may never fire once the user backs out.

In the market-switch logic, the branch where the stock was not picked from an entrust row calls stockHolders.get(accountIndex) with no check. filterHolders can return an empty list for an account with no eligible holders, and that throws. The stockPicked branch only loops over the list, so it is already fine when empty. I'll guard the else branch with !stockHolders.isEmpty(). The comment above says stockHolders must be non-empty, which is no longer true, so I'll reword it: accountIndex must be in range only when the list is non-empty. Other places that call getAccountLabel(accountIndex) or index into stockHolders may have the same problem with an empty list. That still needs a look, but I'm keeping this change narrow.

On refresh, right before re-querying current entrusts with queryEntrust, entrustData still holds the last result. If the query fails or returns slowly, old rows can show up or get merged in. Resetting it to a fresh MDBFNew before the query starts from a clean state. I should check that the code reading entrustData handles an empty MDBFNew and not only null.

Tests should check four things. A fragment built from a bundle with trade_type 1104 uses the margin holder list. After either dialog's confirm, and the second dialog's cancel, the commit button is enabled and the progress bar is gone. The market-switch path with an empty holder list does not throw. A refresh clears the previous entrust data before the new response arrives.